The code that reads TV channels and preview programs from the system TV provider is hard to follow. Its caches, column lists and record builders hide behind unclear helper types and single-letter calls, so no one can tell which cursor column feeds which field or what each cache holds. I want the same behaviour expressed with standard collections, plain lazy values, platform constants and named fields. Program lists should still be cached per channel, filtered to browsable and de-duplicated, and ordered by weight. Until this is readable, the preview-row code cannot be fixed or extended with any confidence.

Today `getProgramsByChannel` returns an empty collection unless the channel id is non-negative, the READ_TV_LISTINGS permission is granted, the device supports the TV provider and live TV, and the programs preference is on. When those hold, it checks a per-channel cache. It queries the provider, all preview programs for channel 0 or a single channel's programs otherwise, sorted by "weight DESC". It keeps browsable rows whose key has not been seen, then groups the results by "channel_id" and caches each group. The logic is sound, but it runs on opaque pieces. The cache is a `t.B_2` that I fill by hand through its index, key and value arrays. The seen-set is a `t.A`. Records come from `V1.b_2` and `i2.c_2`/`i2.g_2` builders with calls like `T`, `U`, `W`, `b(data1, -1)`. The projections come from `LazyFactory(6)` through `LazyFactory(10)`, so the column order the cursor readers depend on is written nowhere I can read.

That hidden column order is the real problem. `channelFromCursor` reads indices 0 to 5 and `programFromCursor` reads 0 to 21, with `_id` at 21 and the season and episode numbers at 13 and 14. I am going to spell both projections out as string arrays in exactly that order, each under a comment saying which reader it serves. I will hold them in `kotlin.Lazy` so callers that use `.getValue()` do not change. The program cache becomes a `HashMap` from channel id to collection, the seen-set a `HashSet<Integer>`, and the content URIs come from `TvContract` rather than unclear static fields. Keeping the lazy-holder shape is deliberate. A rewrite into plain static fields would also be readable, but it would force every caller to change at once.

For the records, both readers will fill a single `TvChannel` type with a `values` map keyed by the provider column names. The builder setters disappear, and the browsable check reads `program.values.getAsInteger("browsable")` directly. The channel's app-link URI is stored as the string form of the parsed `Uri`. Season and episode go in as plain strings under their column names, still only when the SDK is 24 or higher. I cannot say what the old `-1` argument did, so I need to check what downstream code reads back for those two fields.

The edge cases need care. A null cell must leave its key unset rather than writing null. Browsable is stored as 1 only when the value is exactly 1, and as 0 otherwise. Channel 0 keeps its full de-duplicated set under key 0, while each real channel gets its own list. A failed query still falls back to the empty set and still closes the cursor, now through `CloseableKt.closeFinally`. The first lazy list used to be filled by `LazyFactory(6)`, and what it held is unclear. It is probably cleared together with the caches, so an empty `ArrayList` should be enough, but I will note that its former contents are lost.

Other places have to follow. Any caller that typed these results as `e_2` or `i2.g_2` has to take the new type, and `getKey()` must exist on it for de-duplication. Application access moves to `PTApplication.getInstance()`, and the permission check moves to `ContextCompat.checkSelfPermission`, which matches what the TV input helper and launcher utilities are doing. In `canReadTvListings` I also drop an unused local.

A test should check that each projection's column order matches the reader indices. Feeding a fake cursor through both readers should give the expected keys, with nulls skipped. A second test should load channel 0 once and then confirm that each channel id is served from the cache, and that non-browsable rows and duplicate keys are dropped. It should also check that a negative id, or a missing permission, yields an empty collection.